The remove-from-cart callback still builds its action from the grocery item's old `itemId` field and the old action type. It is also declared as an untyped zero-argument function. It should follow the updated item model and be typed to return `Unit`, like the other item callbacks, so the cart screen keeps compiling and removes the right item.

Today `ShowCartCallbackAction` implements raw `Function0`, and `invoke` returns `Object`. When invoked, it reads `holder.groceryItem.itemId` and passes a `RemoveCartItemAction` built from it to `callback`. The sibling callbacks are moving in step: `ShowItemCallbackAction` reads `groceryItem.id`, and the other handlers become `Function0<Unit>`. The holder's item now exposes `id`, and the cart removal is expressed through `RemoveCartItemAction2`. So this class has to switch both the field and the action type, or it falls out of line with the rest of the screen.

I keep the id read inside `invoke` rather than capturing it in the constructor. The doc comment promises that the id follows later changes to `holder.groceryItem`, and I keep that behaviour. `callback` stays a raw `Function1` because the other handlers leave theirs that way too. I still need to look for any other code that builds the old action or reads `itemId` on this type.

A test should check two things. The callback should receive the removal action carrying the holder's current `id`, including after `groceryItem` is replaced. `invoke` should return `Unit.INSTANCE`.